ShiftRuleApplier still builds its shift request and step with the old resolve types and the old key factory. Those no longer match the rest of the rewrite code, which now uses the app.resolve task types and the nodes node factory. The applier should produce the same request-then-step pair through the current types, so that it builds again and stays consistent with the other rewriters.

When upper.isGreaterOrEqual(shift) holds, ShiftRuleApplier builds two things. One is a ResolveStep keyed by KeyFactory.fromSituation(c). The other is a ResolveRequest made from the premises taken from path.a, the policy's shiftRequest output and QueryContext. It appends the request and then the step to holder.a. Other code has moved to app.resolve.RewriteTask and YieldTask, and it builds the situation node with NodeFactory.atom(c). So this class has to follow. I keep the order the same, request first and then step, because the comment says they are appended to holder in that order.

The premises are passed as a D.bN cast from path.a. RewriteTask now has a constructor that takes a D.bN. It uses the value directly when it is already a G.V_2 and otherwise copies it into a list, so I don't need to convert anything here. The thing to check is that NodeFactory.atom(c) gives the same node that fromSituation did. A test should apply a shift where upper is at least the shift and assert that holder ends with a RewriteTask followed by a YieldTask. It should also cover shift equal to upper, since the check is greater-or-equal.